The battle screen no longer fits the reworked battle classes. The shared contract for moving and colliding things now uses different method names. Units, nodes and shop cells expose their image and kind under new field names, and the scene base class now drives screens through a show/hide pair and a visibility flag. As a result, level loading, the per-frame update, the "everything has settled" check and the blast push all refer to names that no longer exist. The screen should behave exactly as before, so levels load and turns play out unchanged.

Right now the update loop in LevelScreen2 skips any actor whose isRemovable() is true. For every other actor it saves the old position, calls move(dt), and then asks findHit for a contact along the path from the old point to the new one. On a hit the mover gets onBounce and the struck actor gets onContact, both with the hit point. An actor past the level's width or height is destroyed. The settled check returns false as soon as any actor is not removable. The blast code pushes actors inside or near the radius and calls onContact with a null partner.

The Actor interface now declares findCollision, onBounce, onHit, isStopped and remove. Its documentation matches the old uses: findCollision fills the point for the move from previous to current, onHit is "other ran into this actor" with null meaning a blast, and onBounce keeps its name. So I am changing the calls, not the behaviour.

I considered keeping the old names as aliases on each actor class, but that would mean two names for one meaning across Enemy, Tower and the rest. It is simpler to move the screen onto the interface as it now reads. isStopped takes the place of isRemovable in both spots. The update skips stopped actors, and the settled check requires every actor to be stopped. Tower's isStopped returns true, so towers are never moved and never hold up the settled check, which is what a static block should do.

Level loading needs the same treatment. loadLevel becomes show and enterResult becomes hide, probably to match what the scene base class now calls, and the loaded flag becomes visible. The body of show stays the same apart from the field renames. Unit frames load from 33 plus the unit's type instead of frame. Node icons load from 14 plus imageIndex instead of iconFrame, and Enemy does expose a public imageIndex. Shop cells are tested on type instead of state. Enemy.activate also reads items[i].type == -3 for its restocking, so the start node's setup here must use the same field and values: -2 puts 3 in the slot, and -3 empties the slot and resets timer to 0. I still need to check that nothing else in the project calls loadLevel, enterResult or loaded, because those callers have to move to the new names too.

On edge cases, the order inside a hit matters. onBounce on the mover runs before onHit on the struck actor, and that order stays the same. The blast passes null as the other actor to onHit, and implementations have to accept that, as the interface comment says. Tower.hitTest treats a move that starts inside a block as never entering, but that sits in Tower, and this file's loop does not depend on it directly.

A test should confirm several things. A moving actor that crosses a tower gets onBounce and the tower gets onHit with the same point from findCollision. An actor beyond the width or height is removed. Stopped actors are neither moved nor counted against the settled check. A blast within the radius sets vx to ±2 and vy to -force/scale and calls onHit with null. After show, the screen is visible and the start node's slots reflect the -2 and -3 cell types.